In the institution plan list, stale network replies can corrupt what is on screen. If the user switches the state filter while a page is still loading, rows for the old filter appear under the new one. Also, after the list reloads, cancelling a plan can mark the wrong row as cancelled. Each reply should only affect the view and the plan it belongs to.

The list request sends `state`, `pagesize` and `page` and then applies whatever comes back in `onResponse`. Nothing checks that the fragment's `state` field is still the one that was asked for. If the user switches tabs or filters mid-request, the old response gets appended or shown as empty under the new filter. I'll capture the state in a final local, `requestState`, before the call, and drop the response if it no longer equals `state`. A request counter would also work, but comparing states is enough here and keeps the change small.

The cancel callback writes to `plans.get(position)`. That position was taken when the user tapped, but the list may have been refreshed or changed since then. The index can now point at another plan or be out of range. Instead I'll search `plans` for the entry whose id matches `planId`, set its state to "0", and notify that index. If the plan has gone from the list, no row is changed, though the success toast is still shown. Tests should check that a reply for an old filter is ignored, and that cancelling after a reload updates the row with the right id.